When a map is uploaded, or bound to an area, under an area name that does not exist yet, the new area does not show up in the admin's area list if that list was already fetched. It only appears later. The new area should be listed at once after the call succeeds.

The admin's areas are cached per user, and that cache fills on the first /area/list call. boundMapArea in MapController and uploadFile in FileController can both create an area from a name. After that they only log through OperationLogPoint, so the cached user config keeps the old area set and the new area is missing from /area/list and from any lookup based on it. There is already a SyncUserConfig annotation with SyncType.AREA. Putting it on both endpoints reuses that sync path. Clearing the cache by hand inside each service method would spread the same logic around.

FileController needs the same annotation, or uploads by areaName stay broken. A test should call /area/list first so the cache is warm. It should then upload under a fresh areaName and bind that map to a second fresh name, and check that both areas and the map inside each can be looked up right away.